The LorsaTor exam-payment observers reach the payment gateway view model through an extra `.value` and call checkout as an instance method. This is out of step with how the fragment now exposes `paymentGateWaySharedViewModel`. The order-JSON observer should read the shared view model directly and still open a Razorpay checkout for every order it receives, in arrival order.

Right now `LorsaTorJsonObserverCoroutine` gets its channel through `fragment.paymentGateWaySharedViewModel.value.createOrderFlow`. It then calls `currentFragment.openPaymentCheckout(paymentOrder)` for each JSON object it takes from the iterator. The fragment is changing: the property, already a `by activityViewModels()` delegate, is becoming public, so the `.value` hop goes away. The checkout code in the fragment already works through a `self` reference, so it is probably exposed as a function that takes the fragment and the order, and is called as `LorsaTorFragment.openPaymentCheckout(currentFragment, paymentOrder)`. The sibling observers are dropping `.value` in the same way, so this class should do the same rather than keep a wrapper.

The loop stays as it is: iterate until the channel closes, print exceptions. Cancellation still ends the coroutine. A test should check that every JSON sent on `createOrderFlow` reaches `openPaymentCheckout` with the right fragment, once each and in order. It should also check that closing the channel ends `invoke`.